The load-more handler in SystemMessage stores each fetched page in a local variable named `gold_new`. That name has nothing to do with system push messages and reads like a leftover from unrelated code. It should describe the extra page of pushes it holds, so readers of the paging code aren't misled. Behavior must stay exactly the same.

In the `case 2` branch of the response handler, the body is parsed with Gson into a `List<SystemPushBean>` called `gold_new`. If that list is non-empty, `page` is incremented and the items are appended to `pushs`. If it is empty, `hasmore` becomes false and `page` does not move. The logic is right, but the name suggests gold or some other new-item concept, and that hides the fact that this is simply the next page of pushes. I'm renaming it to `pushs_more` so it pairs with the `pushs` field it feeds. A larger cleanup, such as extracting shared paging code, would go beyond a naming fix.

The rename is local to this branch, and the comment about empty pages still holds. UserMessage has the same `gold_new` in its matching branch, so I'm renaming it there too, to keep the two fragments consistent. No test should see any difference. Existing paging behavior, `page` advancing only on a non-empty page and `hasmore` turning false on an empty one, is probably worth pinning down if it isn't already covered.